The high score screen's code is hard to follow because of its local and field names. One column index, DATE, breaks the COL_ pattern its neighbours use. Variables such as d, r, au and tmp2 say nothing about what they hold. The counter driving the row-by-row reveal is named as if it counted rasterized images rather than rows shown so far. I want these renamed to say what they mean, including in comments, so the next person can read the loading, reveal and row-caching logic without decoding it. The screen must behave exactly as before.

Today the score table is a String[][] whose fields are addressed by constants COL_NUMBER through COL_PLATFORM, except the date column, which is just DATE. When scores arrive, a loop reads each date field into d, parses it into r with a default of -1, and writes back either formatDate(r) or an empty string. In onResult the player's summary line is split into au, whose second and third entries become playerRow and playerScore. In the row-cache refresh the same name au holds a score row, or null past the end of the table. The swap of row numbers uses tmp2. The field nRasterized counts how many row buffers have been revealed: onAttach sets it to elapsed time since scrollStartTime divided by 133 ms, and paint draws only that many buffers.

None of this is wrong in behaviour. The names just hide intent. au means two unrelated things in two methods. nRasterized suggests it tracks image rendering, but drawRow fills buffers independently, and this value only gates which buffers paint draws during the reveal animation. DATE reads like a value rather than a column index and sits oddly beside the other COL_ constants.

I plan to rename only. DATE becomes COL_DATE. d and r become date and time. The summary split becomes playerFields, and the per-row array becomes texts, matching what drawRow does with it. tmp2 becomes swapped, and nRasterized becomes revealedRows. The code suggests bigger cleanups that I am deliberately leaving alone. One is pulling the date conversion into a helper. Another is dealing with the comment's warning that passing the same array twice blanks already-formatted dates. A third is the mode=="0" reference comparison. Each of those changes behaviour or at least risks it, and mixing them into a rename would make review harder. A pure rename can be checked line by line for equivalence.

The details to watch are that every use moves together. COL_DATE is read and written in the date loop. revealedRows is reset to 0 in the load path, compared against rowBuffers.length and assigned in onAttach, and bounds the loop in paint. The Javadoc on paint and the trailing comment on the field declaration mention the old name and must follow. texts is passed to drawRow in both branches, including the null branch for blank slots. Since these are all private fields or locals, nothing outside the class should depend on them. A project-wide search for DATE and nRasterized is still worth it before I finish. Similar renames of opaque locals elsewhere, such as the frame-interval variable in the wait screen and the name array in the country list, probably belong to the same tidy-up.

Semantics to preserve exactly: unparsable or non-positive timestamps still produce an empty string, and positive ones go through formatDate. The reveal still advances one row per 133 ms from scrollStartTime. Reaching rowBuffers.length still triggers scrollToPlayerRow only in mode "0". The cache swap still exchanges both the image and the row number between slot i and the found slot.

A test should pin down those behaviours rather than the names. It should feed a score set with a valid epoch, zero, a negative value and garbage in the date column, and check the formatted and empty results. It should drive lastFrameTime past enough 133 ms intervals and confirm the number of drawn rows grows and then caps at the buffer count. If a test like that passes before and after, the rename is safe to land.